On a list's detail screen, every toolbar menu action leads to the delete confirmation, including the "add item" action, and tapping an item in the list does nothing. Users have no way to add an item to a list or to see an item's details from here. Choosing add should open the item-creation screen for that list. Tapping an item should open that item's detail screen. Delete should still ask for confirmation. Without this, lists can only be created and deleted, never filled or browsed.

Right now the toolbar's menu listener calls confirmDelete() for any menu item, so the add action (R.id.action_add_item) is treated as delete. ItemsAdapter gets only ::showItemMenu, the item menu handler, so there is no action for a plain tap on a row. The new create-item and item-detail fragments expect arguments: "listId" for creation and "internalId" for detail. Nothing on this screen navigates to either one yet.

I'll make the toolbar listener check itemId: add goes to the create-item destination, and every other item still goes to confirmDelete(). I'll pass the adapter a second lambda that opens item detail with bundleOf("internalId" to it.id). Both paths can share one small helper, navigateToItem, that takes an action id and a Bundle and returns true, so it satisfies the menu listener's Boolean return. Its default args is the current "listId" from requireArguments(). That default suits the create case, and the detail case passes its own bundle. The nav actions action_list_detail_to_create_item and action_list_detail_to_item_detail have to exist in the navigation graph, and the menu needs the add item. ItemsAdapter also has to accept the click callback. Those changes are probably elsewhere and still need a look.

One thing I'm leaving alone: the existing navigation code catches IllegalArgumentException from navigate, but this helper doesn't. The test should open a list from the lists screen and trigger action_add_item on the toolbar menu. It should then check that the creation screen opens for that list and that typing a title with no suggestions adds the item.